Calling `_this()` or `_this(orb)` on a PTSystem servant, and on the other POA and tie classes that follow the same pattern, can leave the caller holding a reference whose delegate has been cleared. When `narrow` returns a different stub, the original object is stripped. Anyone who still holds or shares that object then fails on later use. These methods should simply return the narrowed reference and leave the original alone.

Right now `_this()` gets a reference from `_this_object()` and passes it to `PTSystemHelper.narrow`. If the original is not null and the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea was to drop a temporary stub, but nothing here shows that `_this_object()` always returns a fresh stub that only this method owns. The ORB or POA may hand out a cached or shared reference. Clearing its delegate would then break other holders, who only find out on their next invocation. The cast to `ObjectImpl` also assumes a concrete implementation type. The `_this(orb)` overload has the same problem.

I'm removing the cleanup and not guarding it further, because there is no safe way to know here who else holds that reference. Garbage collection already handles a stub that is truly temporary. Once it's gone, the `ObjectImpl` import has no use, and the javadoc should stop promising a discard. The same block shows up in many other POA and tie classes, so every one of them gets the same fix. A test should call `_this()` on an activated servant, then check that `_this_object()` and the narrowed result both still work for invocations.